The tutorial page fragments are hard to read. The voucher token page stores its section number in a field with an unexplained numeric suffix, and its sibling scan receipt page does the same with a different suffix. Both add casts to view lookups that do nothing. The scan receipt page and its test also hard-code raw numeric drawable ids, which break quietly whenever the resource table is regenerated. I want these pages and the test to use clear, consistent names and real resource references. The pages should behave exactly as they do now.

Today the voucher token page binds its views only when the adapter's destination is VOUCHER_TOKEN_TUTORIAL. Otherwise they stay null and applyTutorialStep returns early. When it does run, it reads ARG_SECTION_NUMBER into sectionNumber3 with a default of -1, logs it with the "VoucherTokenPageFragment: " prefix and switches on it, filling in only section 0. The suffix on sectionNumber3 has no clear meaning. Each page class keeps its own private field, so I can give both pages the same plain name, sectionNumber, without any clash. I am renaming, not restructuring, so the -1 default, the log text and the single filled case all stay as they are.

The explicit ImageView, TextView and Button casts on findViewById are redundant if findViewById is the generic version that infers its type from the assignment target. That is probably true for this project's compile SDK, but I should check before removing them. The fields already have the right declared types, so inference picks the right class. A wrong id would still fail at runtime, just as it would with the casts.

The sibling change matters more. ScanReceiptTutorialPage gets the same rename from sectionNumber2 and loses the same casts. It also passes literal integers to getDrawable, and these should become R.drawable.circle_grey and R.drawable.circle_yellow. VoucherTutorialTest compares the illustration against 2131231120 + n. That should become R.drawable.scan_receipt_tutorial_01 + n. This still assumes the scan_receipt_tutorial drawables get consecutive ids, but the test already checks the entry name for each n, so a broken ordering would show up. The existing tutorial test should pass unchanged in behaviour. It already pins the even/odd step drawable, the per-section illustration and close_btn, so it covers this cleanup well.